The exercise fragment is hard to read and maintain because it uses short, unclear method names where the standard Fragment API is meant. Its lifecycle overrides are called a1, T0 and b1. Its context, resources, preferences and fragment-transaction calls go through x(), E(), Y() and S().o(). Nobody can tell at a glance which callback pauses the GIF and timer, or how the screen swap works. The fragment should use the standard, readable Fragment names and keep the same behaviour. The sibling exercise and pause fragments need the same cleanup.

Today the fragment reads the "EstPlan4" day flags through x().getSharedPreferences, and the default preferences through PreferenceManager with E(). It builds the detail Intent, initialises TtsSpeaker and plays the alert with E(), and fetches the spoken strings (sn_weiter, sn_pause, pausa) through Y().getString. Swapping screens goes through S().o(), then p(R.id.content_main, fragment), then g(). Three overrides, a1, T0 and b1, start or stop the GIF, and T0 also sets paused. From the bodies I can infer what each one is meant to be, but the names say nothing. That is the whole problem: the behaviour looks right, but every call hides what it does.

From the way each call is used, the mapping is clear. x() is used as the hosting activity, so it becomes getActivity(). E() is passed wherever a Context is needed, so it becomes getContext(). Y() is used for string lookups, so it becomes getResources(). S().o() followed by p and g is a fragment manager starting a transaction, doing a replace and committing. I use getParentFragmentManager().beginTransaction(), replace and commit. I choose getParentFragmentManager rather than the deprecated getFragmentManager because this fragment replaces content_main in its own container, and that container belongs to the manager that owns this fragment.

The overrides follow from their bodies. a1 resumes the GIF after super, so it is onStart. T0 stops the GIF and sets paused = true, which is what should happen when the user leaves, so it is onPause. b1 only stops the GIF, so it is onStop. Naming them properly makes it explicit that leaving the screen pauses the countdown. As the existing comments note, the timer only notices the paused flag on its next 100 ms tick, and I keep that as it is. I am not changing any logic, only names, so the day-selection chain, the "voz" and "pito" defaults of true, and the parseInt of the duration all keep their current behaviour.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached. replaceContent and the onFinish path that speaks and plays the alert could run late from the countdown callback. The unclear calls probably had the same exposure, so this does not add a new failure, but it deserves a look. The speaker is created later in onCreateView than the click handlers are wired. That is fine, because no button can be clicked before the view exists.

The same renaming has to go into the sibling fragments that share this pattern: PauseFragment3, ExercisePauseFragment3 and ExerciseFragment2. In ExerciseFragment2, T1 is used to launch the detail activity and becomes startActivity. Other fragments in the project probably use the same short names, and I need to check them so the codebase stays consistent.

A test should pin down the observable behaviour rather than the names. After onPause, paused is true and the GIF is stopped. After onStart, the GIF runs again. replaceContent leaves the given fragment in R.id.content_main. With "voz" enabled, the spoken text is the pausa string followed directly by the next exercise's title. With no stored flags, day 1 is selected from "EstPlan4". A Robolectric or FragmentScenario test that moves the fragment through its lifecycle states covers most of this.